The delete-device request falls back to a bare hard-coded request ID of 109 when its priority is not positive. The add-device and pairing-details requests do the same with other numbers. These magic numbers are hard to read and easy to mistype or let collide. The fallback IDs should come from one shared, named definition so they are readable and kept consistent across requests.

Right now WiSeCloudDeleteDeviceRequest.getRequestId returns the literal 109 when super.getPriority() is zero or negative, and otherwise defers to super.getRequestId(). The add-device request does the same with 107, and the pairing-details request with 113. Nothing but memory ties each number to its operation, and nothing stops two request types from quietly picking the same value. I'm moving these fallbacks into a shared WiSeCloudRequestId holder in the utils package, with a named constant per operation. I'm replacing literals rather than adding per-class constants because the point is to see every ID in one place.

The delete constant must still equal 109 so callers that match on the returned ID keep working. The branch condition stays as it is (priority <= 0). Any other request classes that still use raw numbers probably need the same treatment later. A test should check that the delete request with non-positive priority still returns 109, and that a positive priority still returns the base class's ID.